In the private note screen, the helper that every load and save callback runs when it finishes is named as though it updates network state. All it does is refresh the options menu and hide the loading indicator. The misleading name confuses readers, so it should be renamed to say what it actually does.

In AddPrivateNoteActivity, a private helper called updateNetworkState runs invalidateOptionsMenu and then hideLoading. Both listeners call it at the end of their success and failure paths: the one that fills noteInput with the note content and the one that saves and may finish the activity. Nothing in it checks connectivity, so the name wrongly suggests network handling. Its real job is ending the loading phase: hiding the spinner and refreshing the menu, probably so that menu items tied to the loading state show correctly again.

I'm renaming it to endLoading and updating all four call sites, and changing no behaviour. The isActive and noteInput null checks that guard those calls stay exactly as they are. Because it is private, no other class can call it, so nothing outside this file needs changing. No test is needed beyond confirming that it compiles and that the loading indicator still clears after both success and failure.